Saving interest updates in the recommendation store can race with other threads that touch the shared preferences object. This risks a double load, lost "interest" or "interestEvents" values, or a file saved with mixed data. These updates should be applied and persisted as one consistent step.

Today this method checks whether `preferences` is null and loads it lazily with `loadPreferences(context)`. It then puts "interest" and "interestEvents" into the shared JSON object and calls `savePreferences`. None of that is guarded. If two threads get here, or another path touches `preferences` at the same time, both can see null and load separately, or one can save while the other is mid-`put`. A JSONObject is not thread-safe, so the saved file may reflect a half-applied state. The class already has a `lock` object, probably used by other accessors of `preferences`.

I'll wrap the null check, the lazy load, both puts and the save in `synchronized (lock)`. That makes load-modify-save a single critical section. Locking only the puts would still let a concurrent save write stale data. Using the existing lock rather than a new monitor keeps this consistent with other accessors, though I still need to check that every other read and write of `preferences` takes `lock`. The JSONException handling stays inside the block, so the save still happens even if a put fails. The loop over `interests` that follows reads only the local arrays and can stay outside. A test should run concurrent updates and check that the saved preferences hold exactly one writer's interest and event values, with the other keys kept.